The background check in CommonUtil.isAppOnBackground still depends on the old current-application package retriever. The foreground-package lookup now lives in the analytics storage package, and this check has to use that shared finder. Otherwise the utility stays tied to a duplicate lookup path that is being phased out.

Right now isAppOnBackground builds a CurrentApplicationPackageRetriever from the context and calls get() to obtain an array of package names. It returns false when the array is null or empty, and it returns true as soon as any entry differs from this app's package. I want that decision logic left exactly as it is and only the source of the package list swapped. RunningAppFinder in com.calbedor.ahanalytics.storage takes the same Context and exposes getForegroundPackages(). Adapting its result beats keeping a parallel retriever alive. I import it and keep the local name retriever so the rest of the method reads the same.

The edge cases to keep are the null or empty result mapping to false. I still need to confirm that getForegroundPackages has the same null or empty semantics as get(). Any other callers of the old retriever probably need the same migration. A test should pin three cases: empty or null gives false, a list with only our package gives false, and a list containing a foreign package gives true.